The device-store code no longer compiles against the updated data and MQTT model types. The device model has no `name` field any more; its user-facing name is now `nickName`. `ReportResponse` and `InfoResponse` are now generic. The current-device flow's element type also needs to admit an absent device. I want the store, and the code that reads from it, building again and renaming devices correctly.

Today `DeviceStore` holds `mCurrentStoveDeviceFlow` as a `MutableStateFlow<WrapperData<StoveDevice>>` seeded with `WrapperData.EMPTY`. Its `updateDeviceName` copies the device with `name = name`, and the MQTT `onEach` handler matches plain `is ReportResponse` and `is InfoResponse`. Each of these now conflicts with the reshaped model. The empty wrapper probably carries a null device, so the element type must be `StoveDevice?` for `EMPTY` to fit. `currentStoveDevice` already reads `.data` as nullable, so callers are unaffected there. The rename has to target `nickName`. The response classes are generic, so type checks need star projections: `ReportResponse<*>` and `InfoResponse<*>`. The branches only read `device` and `properties`, so I don't need a concrete type argument, and the runtime check cannot test one anyway.

`CurrentStoveDeviceX` exposes the same flow and has the same rename logic, so it gets the same treatment, and its `getMqttManager()` also becomes an `mqttManager` property. Anything typed on the flow must follow, such as `UserSettingViewModel.deviceFlow`. So must the `SPlusHeatingViewModel` mappings, which now have to handle a nullable device. Some other call sites also appear to shift; those still need a look. A test should confirm that `updateDeviceName` changes `nickName` and keeps the existing properties. It should also confirm that a report or info message still reaches its branch, and that the flow starts as empty with a null device.